The ambient lighting config adapter refers to its message and builder through backtick-quoted names such as `ModuleConfig$AmbientLightingConfig` and `ModuleConfig$AmbientLightingConfig$Builder`. Now that the ambient lighting config is declared as a nested class inside ModuleConfig, with its own nested Builder, those flat names do not match anything we can read or navigate to. They probably do not resolve either. The adapter should use the same nested types the rest of the generated code uses, so it builds against them and reads like ordinary Kotlin. Encoding, decoding, size and redaction behaviour must stay exactly as they are.

AmbientLightingConfigAdapter is a ProtoAdapter with a hand-written decode, two encode overloads (forward ProtoWriter and ReverseProtoWriter), encodedSize and redact. Every place that names the message type uses a backtick-quoted identifier with dollar signs: the KClass constructor parameter, the ProtoAdapter type argument, the return and parameter types of each override, the builder it creates in decode, and the constructor calls in decode and redact. It is unclear what those quoted names were meant to point at. The message is now declared as ModuleConfig.AmbientLightingConfig, with a nested Builder, so the quoted forms no longer line up with a real declaration.

The fix is to spell the types as nested references throughout: ModuleConfig.AmbientLightingConfig for the message and ModuleConfig.AmbientLightingConfig.Builder() for the builder. I also considered keeping the odd names and adding typealiases behind them. That would leave two names for one type and keep the confusing spelling in every signature, so I am not doing it. An import alias would have the same problem. The IpV4ConfigAdapter gets the same treatment in this round, moving to Config.NetworkConfig.IpV4Config and BoundingBox.Builder. So the plain nested spelling is the convention I want everywhere.

Nothing about the wire behaviour should move. The type URL string "type.googleapis.com/galdevel.ModuleConfig.AmbientLightingConfig" and the proto path "galdevel/module_config.proto" stay as they are. The decode loop and the tag handling stay the same. The reverse encoder still writes the unknown fields first and then tags 5 down to 1. encodedSize still skips exactly the fields encode skips: led_state when false, and the numeric fields when 0. redact still rebuilds from value.newBuilder() with ByteString.EMPTY, so known fields survive and unknown bytes are dropped. The message constructor taking (builder, unknownFields) has to exist on the nested class for decode and redact to compile, and I need to confirm that it does.

There are edge cases to keep in mind, even though this change does not alter them. Proto3 defaults are never written, so a field explicitly set to 0 or false cannot be told apart from an unset one after a round trip. Decode leaves missing fields at the builder defaults. ModuleConfig now enforces its oneof in an init block and folds ambient_lighting into equals and hashCode. Because of that, AmbientLightingConfig equality, which counts unknown fields, feeds straight into ModuleConfig comparisons. Other adapters and call sites that still use the quoted dollar names probably need the same rename. I will search the project for remaining backtick-dollar references before calling this done.

Tests should pin down behaviour rather than names. A message with led_state true and red 255 should encode to 5 bytes, per the existing comment, and the forward and reverse writers must produce identical bytes for it. encodedSize must equal the length actually written, including when unknown fields are present. Decoding those bytes must give back an equal message, and decoding an empty buffer must give false and zeros. redact must keep every known field while emptying unknownFields. Finally, wrapping the config in a ModuleConfig as ambient_lighting should round-trip through the parent's adapter.